MultiStarBrush2 no longer matches the brush base classes it builds on. The scale factor it multiplies brush size by has been renamed on BrushBase. The per-colour paint factory it overrides has also been renamed in the hierarchy. As a result this brush does not build, or would not plug into the new paint pipeline. It should compile against the reworked base and draw the same dabs as before.

Right now MultiStarBrush2 overrides createPaints(int[], float) to build its three layered paints from fillPaint. In buildDabPaths and applyDabBlur it scales the sample or current size by BrushBase.densityScale. The base classes now expose the screen scale as BrushBase.density and the colour-based factory as createColorPaints. The other brushes (MultiFlower7Brush, BorderWaveBrush, FlowerColorsBrush, ColorsFoam1Brush) are moving to these names as well. The no-argument createPaints() now belongs to a different contract, as ShapeBrush shows. Keeping the old signature would be risky. Because of @Override it probably fails to compile, and at best it leaves a stray overload the pipeline never calls.

The fix is a pure rename: point both scaledSize computations at BrushBase.density and rename the override to createColorPaints, keeping the body and the final modifier. The blur radius formulas and path geometry stay as they are. The radii noted for 60 px should therefore still hold if density has the same value densityScale had, and that is worth confirming in BrushBase. Any callers of the old names in MultiStarBrush also need checking. A test should check that dab paths and blur radii match the previous values for a fixed size, glow and density.